The total-study-hours card and its empty-state section take their background colours from the weekly leaderboard's UI object, reached as `WeeklyLeaderboardComposeUI.getCardBackgroundColor()` and `WeeklyLeaderboardComposeUI.getNoDataSectionBackgroundColor()`. Those colour helpers are now top-level functions in the `ui.leaderboard` package. This file should use them directly and keep the same backgrounds, so it compiles and looks as it did before.

Two places in this file read their background colour from the leaderboard UI object. `NoTimeSpentLogsDataSection` sets its column background from `WeeklyLeaderboardComposeUI.getNoDataSectionBackgroundColor()`. `TotalStudyHoursComponent` sets its full-width column background from `WeeklyLeaderboardComposeUI.getCardBackgroundColor()`. The helpers now live as top-level functions in `ui.leaderboard`, so calls qualified by the object no longer resolve. I will import the two functions by name, drop the import of `WeeklyLeaderboardComposeUI`, and call them without the qualifier. I keep the functions where they are and do not add a local wrapper or copy the colour values here. The leaderboard stays the single owner of these colours, and both screens keep matching.

Nothing else in these composables changes: the arrangement, alignment, `fillMaxWidth` and the children stay as they are. I still need to check that both functions are marked `@Composable` and take no arguments, so the calls keep working inside composition. I also need to search for any other callers still using the object-qualified names. A screenshot test of the card and of the empty state, in light and dark themes, would confirm the backgrounds are unchanged.